In the customer service option list, rows start showing the wrong look after scrolling. A recycled row that was once the last item keeps a hidden separator and a bottom-rounded white background. Every row should look right for its position, whatever was bound to it before.

When OptionListAdapter binds a row, it checks whether that row is the last one. If it is, it sets binding.separator to invisible (visibility value 4) and gives binding.container the bg_bottom_corner_white drawable. There is no else branch. RecyclerView reuses OptionViewHolder instances, so a holder that was last once keeps those changes when it is later bound to a middle position. That is a classic missing-reset bug.

I'll add the reset path: make the separator View.VISIBLE and put the container's original background back. I don't want to hardcode a resource ID for the default background. Instead I'll save binding.container.getBackground() in the holder's constructor, before anything changes it, and restore that Drawable. Then it matches whatever the layout defines. Sharing that one Drawable across rebinds should be fine, because the same holder only ever shows it on its own container. A test should scroll a list long enough to recycle rows and check that non-last rows have a visible separator and the default background.